The test suite keeps two copies of the same fake image-store content provider: one nested in MeFragmentTest as Album, and one in ConsultationTest as Gallery. Both return a single picture path for album-picking tests. They should be one shared fake so the album tests stay consistent and are easier to maintain.

MeFragmentTest has a nested Album ContentProvider. Its query hands back a MatrixCursor with one MediaStore.Images.Media.DATA row holding a static path. Its other methods are inert: getType reports "image/jpeg", insert returns null, and delete and update return 0. ConsultationTest carries a near-identical Gallery class under a different name. Both tests register their class against MediaStore.AUTHORITY through Robolectric.setupContentProvider.

I'll move Album into AppTestBase, which both tests already extend. Since they inherit from it, they can refer to it as plain Album. Its path field becomes public so callers can set it outside the class. Once Album is gone from MeFragmentTest, that file no longer uses the ContentProvider, ContentValues, Cursor and MatrixCursor imports. The Uri and MediaStore imports stay because the file still uses them. AppTestBase picks up those imports. ConsultationTest switches from Gallery to Album and deletes its own copy. Its hand-rolled reply-waiting in asDoctor also folds into a shared await helper in the base class, and register is rebuilt on top of that helper.

Behaviour should not change. The existing photo-picking tests in both classes have to keep passing and keep seeing the one configured path.